In the dev tools screen's app log section, the local variable holding the text shown in the log content view is called `absolutePath`. It isn't always a path: it also holds the size line or the empty/missing notice. It should get an accurate name so readers aren't misled. Behaviour stays the same.

The code builds a File under the cache dir's "logs" folder and reads its length. If the file exists and is non-empty, it scales the size down by 1024 per step, stopping after four steps or once the size drops below 1024. It then sets the variable to the absolute path, a newline, and "Size:" with the value formatted to one decimal. Otherwise the variable gets the "文件为空或不存在" message. The result goes into `layoutAppLog.tvContent`. Calling that value `absolutePath` is wrong in both branches: one adds the size, and the other holds no path at all.

I'll rename it to `logInfo` in its declaration, both assignments, and the `setText` call. A purely local rename needs no other changes. I'm leaving the unit loop, the format string and the button setup as they are, because this is a naming fix and not a behaviour change. A test, if any, should check that the displayed text is unchanged in both branches.